Several per-seat arrays in Table are sized with bare numbers (5, and 30 for the six-entries-per-seat-count range table) rather than from the seat count. If the table size ever changes, these silently disagree. Player's preflop category method is also named as if it returned a hand rank, and its seat index field really marks which bot, if any, plays the seat. Sizes should follow the seat count, and the names should say what they mean.

Today messages, paid and recordChips are fixed at 5 entries and rangeTable at 30. The comment on rangeTable already says six entries per seat count, and Player reads it from row (Table.seatCount - 1) * 6 up to offset 5. So its highest index is seatCount * 6 - 1, and seatCount * 6 is the exact size needed. The per-seat arrays are indexed by seat, so seatCount is their natural length. The old literals probably equal the current seat count, but nothing ties them together. I'll size all four from seatCount. One thing still needs a look: these are static initializers, so seatCount has to hold its real value before these fields are initialised. If it is assigned later, the arrays would come out empty, and if it is declared further down as a non-constant, these initializers would not compile.

The naming is the other half. getHandRank returns a preflop category from 0 to 21, and Table shifts the action mask by it, so I'm renaming it getPreflopCategory and updating that street-0 call. In Player, seatIndex is -1 for the human and otherwise picks a bot, so botIndex and isBot read correctly. The getPositionClass comment should then talk about place, not seat index. A test should pin down that the range row for the current seat count stays in bounds, that the per-seat arrays hold one entry per seat, and that the preflop decision behaves as before.